In InterstitialRequest and AdlibAdBanner, a boolean named testMode is passed through the constructors and handed to every ad loader as its houseAd setting. The manager has its own testMode flag, which does something different: it switches each loader's adType to 1. Having two unrelated flags with the same name is confusing. A caller who passes "true" to the constructor may expect test ads and instead gets house ads. The per-request flag should be named for what it actually controls. Behaviour should stay exactly the same.

InterstitialRequest keeps a private boolean testMode. The three-argument constructor forces it to false, with a javadoc saying so, and the four-argument constructor takes it as a parameter. initAdLoaders then copies it into houseAd on four loaders: nativeAdLoader, exAdLoader, dravibexAdLoader and rtbAdLoader. Right next to each of those assignments the code checks adlibManager.testMode to set adType to 1, and the existing comment says test mode means type 1. So one name covers two meanings. The field decides house ads. The manager's flag decides test ad types. Nothing else in this class reads the local field.

AdlibAdBanner has the same pattern. Its constructors take a testMode argument and copy it into houseAd on the native, exchange, dravibex and rtb loaders. Beside those assignments it uses manager.testMode for adType on the native, dravibex and rtb loaders.

The fix is to rename the field, the constructor parameters, the comments and the javadoc to houseAd in both classes, so the name matches where the value ends up. Another option would be to keep the name and add comments, but the clash with adlibManager.testMode in the same methods would still mislead readers. A third option would be to fold this flag into the manager's testMode. That would change behaviour, because the two flags drive different loader properties.

Every adlibManager.testMode and manager.testMode reference must stay untouched. Only the local field and parameter change. Since this is a rename of private fields and constructor parameter names, callers still compile unchanged; Java does not care about parameter names at call sites. The default of false in the three-argument constructor must be kept. Any documentation that describes the boolean argument as test mode probably needs a look.

A test should check two things for each class. First, constructing with the flag set to true leaves houseAd true on all four loaders, and setting it to false leaves it false. Second, adType still follows only the manager's testMode, independent of this flag.